In the rankings, the X button on a corps or country detail page does not take the player back to the world map the way it should. Opening a detail, pressing BACK, then opening a detail again should still leave a working X that exits to the world map.

The detail's per-frame handler gates everything on `GameDialogs.updateDialog()` returning non-zero. The X is the dialog's return button, which `GameDialogs.handleNav()` handles, so I'll gate on `handleNav()` instead. The branch that reads `countryDetailKey` and the `result = 0` path stay as they are. I should still check that `handleNav()` keeps the same zero-means-nothing-happened meaning, so the existing flow doesn't change.

Setup also needs fixing for re-entry. It calls `MenuGroup.create(tabId, true)` and adds the tab button only when `getButtonCount(tabId)` is 0. After leaving and coming back, the group may be stale, so the tab button and its hit area are probably out of sync. I'll clear the group with `removeGroup(tabId, true)`, register it again with `addGroup(tabId)`, and add the tab button at the right edge of the dialog title only when that returns 0. `InfoPanelCache.remove(tabId)` stays. The test should go from the rankings into a corps detail a second time, wait until the tip panel is gone, tap the X and expect the world map page.